The comments in Mesh3dSprite's sway code call placement.offsetX and offsetY a "velocity". These values are really a push offset that gets added to the stored position and decays each tick. The comments should say so, so readers don't misread the motion model.

In the sway branch, the code translates the matrix by posX + offsetX and posY + offsetY, at a fixed height of 0.01. It then rotates by a sine of a wrapped global time and multiplies offsetX and offsetY by 0.99 each time. Nothing ever adds these fields to the position over time; they are added once, as a displacement. So calling them a velocity is wrong: they are a push offset that relaxes back toward zero. Two comments say "velocity", and I am rewording both to "push offset". The decay figure stays accurate, because 0.99 to the power 100 is about 0.37.

This is a comment-only change to this file, so there is no runtime effect here. Renaming the fields would ripple into other code that sets them, so I am not doing that. The sprite tests elsewhere that check the mesh3d matrices cover the real behavior, and nothing about those expectations depends on this wording.